In the receiver/shipper item location and quantity dialog, a tracking number that exists in the saved quantities but has no row in the table is invisible, so the user cannot see or adjust it. Saving also throws a ClassCastException when an edited quantity is not already a BigDecimal. Both kinds of entry should be shown and saved reliably, so no quantities are silently hidden or lost.

When the dialog fills the table from the saved map, a tracking number with no matching row gets a fresh BB2Node with trackingNumber, qty set to zero, and newQty. That node is never added to the data box, so it is dropped. It also lacks the trackingNumberTotalQty property that other rows probably carry. I'll set that property from getTrackingQtyByTrackingNumber(key, item) and add the node to table.getDataBox(), so the row is displayed like the others.

On save, the loop casts each node's newQty straight to BigDecimal. An edited cell can hold another type, probably a String, which makes the cast fail. Rather than forcing the editor to a type, I'll keep BigDecimal values as they are and otherwise build a BigDecimal from ClientUtil.getStringNumber on the value's text. A null newQty would still fail, and unparsable text would throw NumberFormatException, so I need to check what getStringNumber returns. A test should cover a saved-only tracking number appearing as a row with its total, and saving a row whose newQty is a String so that it lands in newMap and the total.